The codebase has redundant casts and fully qualified type names where the types are already known. One example is the fully qualified instanceof check in CompositeCommand's redo and undo. This clutter makes the code harder to read. We want it cleaned up without changing behaviour.

In CompositeCommand, redo walks the command list forward and undo walks it backward. Both skip any command that is not undoable. The check is written as instanceof net.cysavex.ms.command.UndoableCommand, but the class itself implements UndoableCommand. The very next line casts to the simple name UndoableCommand, so that name already resolves in this file, and probably to the same type. Writing it fully qualified adds noise and makes a reader wonder whether two different UndoableCommand types exist. I'll use the simple name in both places. The skip semantics, the result flag and the reverse order in undo stay exactly as they are.

The same cleanup runs through the other files. They drop (Node) casts on getOwners().get(0), the WhiteBoardCanvasContainer cast on getOpenFiles().get(0), and the (int) cast on defaultDb. I also replace a (Node) c cast in WhiteBoardCanvas with n. Tests should confirm that a composite holding a mix of undoable and plain commands still redoes and undoes only the undoable ones, with undo running in reverse order.